In this file, the first kind of posted action in DispatchRunnable3 calls Intrinsics through the unclear short names f and a. There is no import for Intrinsics. The calls should use kotlin.jvm.internal.Intrinsics with its real names, checkNotNullParameter and areEqual, so the file resolves against the Kotlin runtime and reads the same as the other classes being aligned.

In case 0, the runnable casts its target to EditTextInsetsListener. It null-checks it as "this$0" with Intrinsics.f. It then compares whether inset type 8 is visible against Boolean.TRUE with Intrinsics.a, where a null root insets value counts as not visible. The file has no import for Intrinsics, so these single-letter calls probably point at nothing real. They also say nothing about what they do. I'm switching to the standard kotlin.jvm.internal.Intrinsics class and its public names, adding the import, and mapping f to checkNotNullParameter and a to areEqual. This is the same mapping the sibling classes use. I'm keeping the call shape rather than replacing it with a plain null check or equals, so the behaviour stays identical. areEqual handles the null left side, which keeps missing insets treated as hidden.

The focus logic is untouched. Other call sites elsewhere may still use the short or KotlinChecks names and need the same treatment. A test should confirm that null insets still lead to giving up focus. It should also confirm that focus is requested only when inset type 8 is visible and nothing in the window holds focus.